On the payment record detail screen, refreshing an older record replaces its details with those of a different record, usually the newest one. The hospital name, amount, payment method, time, person number and hospital code all change to values that do not belong to the record the user opened. An empty response can also break the screen. After a refresh the screen should show fresh data for the same record the user tapped. If the response does not contain that record, the values already on screen should stay as they are.

Right now the refresh sends a request built from the person number from `AppUtil.getGrno` and an empty `yad300`. Nothing else narrows the query. In `onSuccess` for `API_DZSBK_ZGJL`, every view is filled from `body.getDatas().get(0)`, whatever record the activity was opened for. So with an older record, a refresh overwrites the screen with the first entry of the full history. If the list comes back empty, `get(0)` throws. The comment above the request even says the response refills the same views, but it never ties those views to the `record` the activity holds.

I want the refresh to stay tied to `record`. First I narrow the request with the record's hospital name via `body.setAkb021(record.getAkb021())`, so the returned list is smaller. Then I search the list for the entry whose `aae036` (time) and `akb020` (hospital code) both equal the record's, comparing with `TextUtils.equals` so nulls do not throw. Every view is then filled from that entry. I don't just keep using index 0 or reuse the position the user tapped in the list. The list returned by a refresh need not be in the same order as the one shown earlier. Even after narrowing by hospital, index 0 need not match. Time plus hospital code is what the detail screen itself shows as identifying the payment, so I match on that.

If nothing matches, including when the list is empty, the loop ends at `size()` and I `break` out of the switch case before touching any view. The existing text, including the "未提供" status, stays as it was. That also removes the crash on an empty list. The `TextUtils.isEmpty(...) ? "--" : ...` fallbacks for each field stay as they are, only reading from the matched entry. I should check that `record` is always set before a refresh can run, since the request and the matching now depend on it.

The test should open a record other than the first, at list position 1. It should read the displayed time and amount, tap refresh, and wait for the status view to show "未提供". Then it should check that the time and amount are unchanged. Before the fix that test would show the newest record's values. It goes in next to the existing detail assertions, which still check the first record's person number, amount and payment method.